On the weather settings screen, turning on "my location" should save the device's own position for that page. Instead, the saved point can end up somewhere else: the location name is probably also run through the place search, and whatever the geocoder returns for that name replaces the device's coordinates. A user in one city can end up with weather for another city of a similar name. With "my location" on, the page should keep the device's point. This also needs test coverage, since today no test goes down the "my location" path at all.

Part of the present flow is clear. The search AsyncTask in SettingsAbstract checks searchQueryString in onPreExecute. If the query is null or empty it calls cancel(true), so the task ends in onCancelled and never reaches onPostExecute. Otherwise it goes on to look up the name. Nothing there looks at whether "my location" is in use. My reading, which I still need to confirm, is that when key_preference_use_my_location is checked the screen takes the device's last known location, saves it, and then a name search runs as well. That search resolves the name through Geocoder.getFromLocationName and writes its result into the page's slot, over the device point.

The fix I want is an extra condition in onPreExecute: also cancel when sharedPreferences has key_preference_use_my_location set to true. I could instead stop whoever sets searchQueryString from starting the task, or skip the write in onPostExecute. But the comment there already describes cancelling before doInBackground as the way to end the task quietly in onCancelled. Reusing that path keeps one exit for "nothing to search", and no geocoder call is made for nothing. Guarding onPostExecute would still spend a network or geocoder round trip and leave two places deciding the same thing. I'll extend the existing comment so it says why "my location" cancels too: its device point must not be overwritten. The empty-query case keeps working exactly as before.

One edge case: the flag is read when the task is about to run. If the preference isn't committed yet when the checkbox listener starts the task, the guard would miss it. The test below should show whether the order is right. Turning "my location" off again should let manual searches run as before, because the flag is then false.

For the test, the old comment on opensShowingTheSavedLocation says the platform geocoder under Robolectric waits 15 s and finds nothing, and that is why no test takes this path. I'll add a shadow Geocoder, registered via @Config(shadows = ...), that answers every name with Ankara (39.93, 32.86) and every reverse lookup with an empty list. Then I'll trim that comment. The test grants ACCESS_FINE_LOCATION and puts a last known network location at Mumbai (18.975, 72.826). It pre-saves a different point (38.7, -9.1) for page 3 and opens WeatherSettings with fragment_page_number_for_weather set to 3. So the screen starts from a saved location, which keeps the geocoder out of startup. Next, it routes AsyncTask execution inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), checks the "my location" CheckBoxPreference, and idles the main looper.

The assertion pins the saved latitude for page 3 to Mumbai's 18.975. Ankara or the old 38.7 both mean failure: Ankara means the search overwrote the point, and 38.7 means the device location was never used. The widget location test in this work uses the same Robolectric location setup, so the approach fits what is already there.